The password dialog helper no longer fits the rest of the project. Its choice-dialog callbacks use method names the shared listener contract no longer has, so the `@Override` methods do not build. It refers to `R.id.*` without importing the app's resource class. It also still relies on a small in-house required-view lookup that the other UI code is dropping. The helper should build again and behave as before, so that picking a choice still reaches its handler.

The helper implements `DialogChoiceListener` through two `@Override` methods, `onItemSelected(ChoiceDialog)` and `onPatternComplete(ChoiceDialog, int, String)`. The other listeners, such as `SelectListener`, `ItemPayload` and `LockOptionCallback`, now implement `onLoaded(ChoiceDialog)` and `onError(ChoiceDialog, int, String)`. So the interface has probably been renamed, and the old overrides no longer match anything.

I will rename the two methods and keep their bodies, including the null checks on the dialog and the previous title. Renaming keeps the handler logic where it is, which is less work than moving it into a separate listener class. `onError` is an unclear name for the callback that carries the chosen item. It is the contract's name, though, so I follow it rather than add an adapter.

This class lives in `unnamed`, but it uses `R.id.button_action` and `R.id.back_button_action`. It therefore needs `g.app.gl.al.R` imported explicitly.

Where it casts the two buttons to `ImageButton` to tint them, I will switch from `ViewUtils.findRequired` to `ViewCompat.requireViewById`, as `IconTextAdapter` already does. That call also fails fast when the view is missing, so the behaviour stays much the same. It also lets the in-house utility go away.

The click-listener wiring through `Objects.requireNonNull(state.rootView).findViewById(...)` stays as it is. The builder's theme choice, 4 or 5 depending on whether `tint` is -1, also stays.

Other implementers and callers of the old method names may still need a look. A test should show three things:
- The dialog builds.
- Both buttons get the `SRC_ATOP` tint.
- A selected choice reaches the handler with its type and title.